The wallet view model, and several other view models, refer to their observable holders, the constructor's non-null annotation and the value-setting call through short, unclear names such as `l`, `ag` and `b`. These names do not match the public lifecycle and annotation API. That makes the code hard to read and review. It also makes it fragile against the published architecture-components library. These classes should use the standard, readable API names. Runtime behaviour, including when observers get each result, must stay the same.

Today `WeChatWalletViewModel` holds `headLiveData` and `walletLiveData` as `l<HeadBean>` and `l<WalletBean>`, exposes them through getters of that type, and publishes results with `b(bean)`. The constructor parameter carries `@ag`. The comment above the wallet callback says the call posts on the calling thread, so `b` behaves like a synchronous set. Nothing about these names tells a reader that. `ThemeInfoChangeViewModel`, `CounselorDetailViewModel` and `BusinessCooperationViewModel` use the same pattern, so they get the same treatment.

I am mapping `l` to `MutableLiveData`, `ag` to `NonNull`, and `b` to `setValue`. I choose `setValue` over `postValue`, which the "posts" wording might suggest. `postValue` would deliver asynchronously and could merge rapid updates. That would change when observers see a value. It would also break the current order in the head callback, where observers receive the bean before `ToastUtils.showShortToast` runs. `setValue` keeps the main-thread requirement the comment already states. The callbacks from `HttpCallback` and `RequestCallback` probably arrive on the main thread, but that still needs a look.

The getters' return types change, so any activity or fragment that stores or observes them under the old type has to be updated too. Other view models probably follow the same pattern and should be checked. There is also a `m_()` call in `BusinessCooperationViewModel`'s failure path that is unclear and worth checking. A test should pin down three things. An observer receives the parsed bean synchronously on success. The failure paths in the other view models publish null. In the wallet head callback, the value is set before the toast.